The two font property dialogs, for style and for structure, each keep their own identical copy of the logic that turns a hyphenated mathvariant value into its variant-combo label. Any fix has to be made twice, and the copies can drift apart. There should be a single shared mapping, with the same behaviour in both dialogs.

StyleFontPropDialog and StructureFontPropDialog each carry a private toVariantLabel. Both turn values like "bold-italic", "double-struck", "sans-serif" and the sans-serif bold/italic forms into their spaced labels. Both also treat "bold-sans-serif" as an alias for "sans serif bold", and pass anything else through unchanged. The two bodies are identical apart from formatting. Both classes extend PropertiesDialog, so that is the natural home for one copy. The other option is a separate utility class, but that is overkill for a single label helper used only by these dialogs. I'll make it protected static because it reads no instance state.

Both private copies go away. Their existing callers should then resolve to the inherited method with no edits, but I still need to check each call site. A test should pin down every mapped input, including the "bold-sans-serif" alias, and confirm that an unmapped value like "bold" comes back as-is.